After a user refuses the phone-call permission once, the "call" action on the home screen does nothing. It neither places the call nor asks again. Pressing the call button should ask for the permission again, so users can still reach administration by phone after an earlier refusal.

Right now the "call" branch checks CALL_PHONE. If it isn't granted, it calls shouldShowRequestPermissionRationale. When that returns true, the handler just returns: it shows no rationale, makes no request, and places no call. Android reports a rationale as due precisely after the user has refused once, so from then on the button is dead. The comment even documents this. The only path that requests permission with code 42 is the one where no rationale is due.

The code hints at one alternative: actually show a rationale dialog in that branch. That means new UI, and a click on the button is already a clear user intent. I'll drop the rationale check and always call requestPermissions with code 42, then return. The user still has to press again after granting. I'll update the comment to match.

The test should pin down three things. The first click requests exactly CALL_PHONE. With the rationale flag set, a second click issues a fresh request. Once the permission is allowed, a click fires ACTION_CALL with the tel: number.